In the sticker activity test, the check that the saved collage is registered in the gallery holds the content resolver's insert statements in a wildcard-typed list and then queries them a second time. That typing probably keeps the assertion from reading the DATA value cleanly. The test should read the last recorded insert from a properly typed list and check that its DATA matches the saved file path.

Right now the test takes the insert statements from the shadow content resolver and stores them in a List<?>. That list is used only for its size. The DATA value is read from a second, separate getInsertStatements() call. Because the element type is a wildcard, getContentValues() cannot be called on the stored list's items. That is probably why the code fetches the statements twice, and it leaves the assertion awkward and its typing fragile. The fix is to declare the list as List<ShadowContentResolver.InsertStatement>, import ShadowContentResolver, and read the last entry from that same list.

I prefer this to casting or keeping the double lookup because a single typed list makes the intent plain. It also makes sure the index and the element come from the same snapshot. The edge case to keep in mind is an empty list: rows.get(rows.size() - 1) would then throw. The earlier steps of the test should have caused an insert, so that failure would itself be a sign the save did not happen. The assertion stays the same: the last insert's DATA column should equal saved[0].getPath(). Nothing outside this test needs to change.